When the initializing screen hits a profile or database problem, the error, creation or upgrade screen is pushed on top of the initializing screen, which stays around. That screen should be swapped out instead, so no stale initialization screen lingers behind these follow-up screens.

Today each non-OK branch of the loading result switch does two things. It calls game.getScreens().disposeScreens() and then game.showScreen with a ProfileErrorScreen, a DatabaseErrorDialog, a CreatingDatabaseScreen or an UpgradeDatabaseScreen. If showScreen pushes onto a stack, then InitializingGameScreen stays underneath. Closing the error dialog or finishing the database work could then drop back onto an initialization screen whose job is already done. In these branches the new screen should take the place of the current one. The best way to get that is a game.replaceScreen call rather than managing the stack by hand in each case.

I keep the disposeScreens() calls as they are. The OK branch I leave alone for now. I still need to check that replaceScreen exists on the game class, or add it. It should dispose or release the current screen correctly and not double-dispose it after disposeScreens. A test should confirm that after each of the four outcomes the active screen is the new one and the initializing screen is no longer reachable behind it.